The music progress view still reads its style through the old skin-settings classes, which are being retired in favour of a single launcher settings package. It needs to take its style from the unified settings so the app keeps building and picking style type1 still shows the plain progress bar, with every other style showing the seek bar.

In `applySkin`, the view currently compares `SkinSettings.getMusicProgressStyle()` against `ProgressStyle.type1` using `StringUtils.isEqual`. On a match it hides `seekBar` and shows `progressBar`, and in the else branch, per the comment, it uses the seek bar. The sibling skin views (the music cover view and the mini app cell) are moving from the `ex.manage.*` packages and the old util names to the new `ex.settings`, `ex.app` and `ex.module.app` classes. This view has to move too, or it will keep pointing at classes that are going away. So I switch the imports to `LauncherSettings`, `StyleType`, `SkinManager` from `ex.settings`, and `ObjectUtils`. The check becomes `ObjectUtils.equal(LauncherSettings.getStyleType(), StyleType.type1)`.

I keep the branch structure exactly as it is, so only where the value comes from changes. `ObjectUtils.equal` probably tolerates null, and an unset style would then fall to the seek-bar branch, which matches today's default. One thing still needs a look: `getStyleType` sounds broader than a music-only setting, so I should confirm that it is really the value the skin screen writes for the music progress style. A test should pin down both cases: with type1 the plain bar is visible and the seek bar is gone, and with any other value it is the reverse.